The notification row binding can be bound but not created or read back on its own. An adapter has to inflate fragment_notification_item by hand, and nothing returns the bound NotificationInfo. Callers need a standard way to inflate the row and read its current info, matching the other binding classes.

FragmentNotificationItemBinding today holds titleText and a protected bound info field, mInfo. It declares the abstract setInfo, documented as null-tolerant. There is no static factory and no accessor. So a RecyclerView adapter creating rows has to go through DataBindingUtil with the layout id itself, and code that wants the currently bound item has no public way to reach mInfo. The same gap shows up in ItemLoadingBinding and FragmentMyInfoBinding, which get matching treatment.

I'll add a nullable getInfo that returns mInfo, and a static inflate(LayoutInflater, ViewGroup, boolean). It delegates to ViewDataBinding.inflateInternal with R.layout.fragment_notification_item and DataBindingUtil.getDefaultComponent(). That follows the usual generated-binding convention, so I won't invent a custom helper. The R import comes from the com.evnorio.bsa.wooriib.poc package. That only works if the layout is registered in the data-binding mapper, which still needs a check. A test should inflate with a null root and check the result type. It should also confirm that getInfo returns null before any bind and returns the same object after setInfo.